The generated-style view binding classes are full of explicit casts on every child lookup, for example casting the result of `ViewFinder.findChildViewById` to `MaterialButton`, `Guideline`, `SeekBar` or `ImageView` in `PlayerControlsBinding`. The declared variable type already says what is expected, so each cast repeats it and makes these long nested `bind` methods harder to read and maintain. I want child lookups to take their type from the variable they are assigned to, with the casts gone. Binding behaviour must not change, including for missing or wrongly typed views.

Today `PlayerControlsBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. It walks a nested chain of null checks. The play, rewind and forward buttons, the cast button, the controls layout, the seek bar and the cover and logo images are required. The three guidelines are optional and are kept as null when they are missing. Some lookups, such as `divider`, are already assigned to plain `View` with no cast. Every typed lookup names its type twice, once in the declaration and once in the cast.

The cause is that the lookup helper probably returns `View`, so every caller has to cast. The clean fix is for the helper to be generic over a `View` subtype and return that type, so Java infers it from the assignment target. That needs a look in `ViewFinder` itself. Once it returns `T`, I remove the casts here and in the other binding classes that use the same helper, such as `HeaderActionsBinding`, `PlayerScreenBinding` and `CardDetailBinding`. I prefer this to adding typed wrapper methods per widget class, or to leaving casts in some classes and not others. A single generic signature covers every call site, and the plain `View` lookups keep compiling, with `T` inferred as `View`.

Behaviour should stay the same. With erasure, the compiler still inserts the checked cast at each assignment. So a view of the wrong type at an ID still throws `ClassCastException` at the same point in `bind`. The comment in `CardDetailBinding` about a plain `TextView` failing the cast therefore stays true. A null from a missing view assigns to any reference type without a cast, so the null checks and the optional guidelines behave as before. I also check that no caller passes the result straight to an overloaded method or a `var`. There inference could pick `View` or an unexpected type and change which overload is chosen. In this file every result goes into an explicitly typed local, so that is fine.

The shared IDs `actionButtonStart` and `actionButtonEnd` are bound as rewind and forward here and as positive and negative in `HeaderActionsBinding`. Both declare them as `MaterialButton`, so inference gives the same type in both places. The root-view cast reached after all required children are found is not a call to the helper, so I leave it as it is.

Tests should pin down three things. First, `bind` on a complete layout returns a binding whose fields are the expected view instances. Second, a missing guideline still leaves that field null without stopping binding. Third, a missing required child such as `castButton` still takes the same failure path as before. A view of the wrong type at a required ID, for example a plain `ImageView` where the `SeekBar` is expected, should still raise `ClassCastException`. That confirms the generic signature did not quietly drop the type check.